The binding classes for our layouts, including the shimmer placeholder with its twelve frames and two guidelines, call and override base methods with single-letter names: G, T, D, M, B, V, I and p. Nobody can tell from these names what runs at construction time, what marks the binding dirty or what applies the bindings. Even the comments have to refer to "D()" and "p()". Please give every binding class the usual data binding method names, so the code reads like any other data binding code and can be reviewed. Behaviour must stay exactly the same.

Right now the public constructor of ShimmerLayoutBinding passes 15 slots to G to build the bindings array. The private constructor sets dirtyFlags to -1 and clears the tags on the twelve frames. It then calls T(root) and D(). D sets dirtyFlags to 1 and calls M. B reports whether flags are pending. V accepts any variable id and returns true. I always returns false. p reads the flags and paints the frame backgrounds when bit 1 is set. From how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names add nothing and make the comments hard to follow.

I could leave the names and lean on comments, or add readable wrappers that delegate to the letters. Both keep two names for one thing, and the comments already show that this does not work. Renaming the overrides in place keeps @Override honest: if the base classes (GuidelineLayoutBinding and, above it, the data binding base) do not declare these exact names, the build fails. Whether they do still needs a look before I rely on it. The explanatory comments that mention D() and p() have to be reworded to name invalidateAll() and executeBindings().

The same base methods are used by SingleFrameBinding, ListItemBinding, TabsPagerBinding2, NewsWebViewBinding and probably more binding classes. All of them have to be renamed together, or some will stop overriding anything and the build will break. Each keeps its own behaviour. Shimmer and ListItem use flag 1, while SingleFrame, TabsPager and NewsWebView use flag 2. NewsWebViewBinding accepts only id 64, and the others differ in the same small ways. None of these values should move.

A test should construct ShimmerLayoutBinding and check three things. hasPendingBindings is true right after construction, because invalidateAll replaces the -1 with 1. setVariable returns true for an arbitrary id. onFieldChange returns false. After a binding pass the backgrounds should be painted, and hasPendingBindings should report no pending work.